The server list sort in ServerListViewModel works, but its comparator is hard to read. It repeats the rank comparison and calls delayOf several times per comparison. The sort order should stay exactly the same: by rank of delay, then by raw delay. The ordering logic should read plainly.

Today sort() decodes the guid list for subscriptionId and sorts it with a hand-written lambda. The lambda computes Integer.compare(rank(delayOf(a)), rank(delayOf(b))) once to test it for nonzero and again to return it. On a tie it falls back to Long.compare(delayOf(a), delayOf(b)). The result is then stored with encodeServerList. Nothing is wrong with the ordering. The duplication just makes it easy to get one branch out of step with the other.

I'll express the same two keys with Comparator.comparingInt on rank(delayOf(guid)), then thenComparingLong with ServerListViewModel::delayOf. The lambda parameter needs an explicit String type so inference works with the chained call. That method reference only compiles if delayOf is static and takes a String; that needs a check. I need to import java.util.Comparator. List.sort is stable, so equal entries keep their relative order as before. A test should pin down that guids with mixed ranks and equal ranks come out ordered first by rank, then by delay.